The Android SDK-version checks in the image cache helper compare `Build.VERSION.SDK_INT` against the bare number 19. That makes it hard to see which Android release the branch targets. The checks should read as named API levels, as the version checks in the PDF viewer plugin will.

In `BeaNativeUtils`, two places pick where the image file lives. Each reads `Build.VERSION.SDK_INT` into `sdkVersion`. If it is at least 19, the file goes under `getExternalCacheDir()`. Otherwise it goes under `getCacheDir()`. In both cases the name comes from `NativeBridge.lookup(7429)`. A comment in the first spot already explains why API 19 matters, but the literal 19 still makes a reader map the number to a release in their head. I'll replace it with `Build.VERSION_CODES.KITKAT`. That constant equals 19, so `>=` behaves exactly as before, including on the boundary release. Both cache paths stay as they are.

I'm changing only the constant, not pulling the duplicated branch into a helper, so this stays a readability change. The same clean-up goes into `PDFViewer`, where the `>= 16` checks become `Build.VERSION_CODES.JELLY_BEAN`. I should also search for any other raw API-level literals. Behaviour doesn't change, so a test only needs to confirm that API 19 and above still picks the external cache and API 18 picks the internal cache.